The click listener for color settings in the settings screen is called ActionSettingClickListener, although it only handles ColorSettingView items. That name misleads anyone reading the settings code. The listener should be renamed to say plainly that it serves color settings, and its behaviour should stay the same.

In SettingsView.addColorItem, each ColorSetting is turned into a ColorSettingView and given an ActionSettingClickListener. That class takes the SettingsView and a ColorSettingView and implements View.OnClickListener. Nothing about it is general-purpose "action" handling. The comment in addColorItem already pairs COLOR with its listener, and BACKGROUND with BackgroundSettingView and BackgroundSettingClickListener. Renaming the class to ColorSettingClickListener makes COLOR follow that same naming pattern. I considered making it a generic listener typed on the view, but the class is built around a ColorSettingView field, so a plain rename is the honest fix.

The class is package-private, so its references probably stay within its own package. I'll rename the class declaration, its constructor, and the file, then update the construction site and the comment in addColorItem. I still need to search the project for any other uses of the old name. This is a pure rename, so existing behaviour tests only need to confirm that tapping a color item still opens the same handling, and that the code compiles.